In MainActivity, the lifecycle overrides onCreate and onPostCreate take a Bundle parameter named arg0. That name does not tell a reader it carries the saved instance state. The parameter should have a descriptive name that matches the Android convention, with no change in behaviour, so the lifecycle code is easier to read and maintain.

Today onCreate(Bundle arg0) sets the AppTheme style, passes arg0 to super.onCreate and inflates module_main_layout. onPostCreate(@Nullable Bundle arg0) passes it to super.onPostCreate and then runs initViews, parseIntent(getIntent()) and SFBridgeManager.register(this). Neither method reads the bundle itself. It only goes to the superclass, so renaming it to savedInstanceState is purely cosmetic. The @Nullable annotation on onPostCreate stays, and the order of calls stays the same.

The same kind of cleanup is happening elsewhere. In MusicPresenter's onInfo listener, arg1 and i2 become what and extra. I only rename the parameters and their uses inside each method. No signatures change, so overriding still works the same way. There is no new behaviour to test. A build plus a quick launch of the activity, including recreation after rotation, should be enough to confirm nothing changed.